The connection-holder classes and everything that parameterises them, WCS and WMTS included, are typed against `com.luciad.model.DataSource`. They should use the `ILcdDataSource` interface instead, so data sources typed as that interface fit the generic bounds consistently across the add-ons.

Right now WcsCoverageSelection extends DataSourceHolder<WcsClient, DataSource>, and DataSourceHolder bounds S by DataSource. The customizer panel, its factory, the WCS add-on's ConnectionActionFactory, TLcyWCSFormat and the WMTS and tile-store holders all carry that same type. I want ILcdDataSource everywhere instead. Because S is bounded in DataSourceHolder, CustomizerPanel and CustomizerPanelFactory, I have to change the bound at its root and at every subclass and type argument in the same step, or the generics won't compile. A cast or an adapter at the WCS boundary would look like less work, but it would leave two data-source types side by side in the connection code.

WcsCoverageSelection only needs its import and its superclass type argument changed. Its client field and its one-argument constructor, which leaves the client null, stay as they are. WcsCoverageHandler probably declares DataSource in its LayerSelectorBase parameters too, so I still need to check it along with any other subclasses. For testing, compiling the whole project is the main check. It's also worth confirming that a selection built without a client still gives no coverages and no service info.